Several activities in the store and search screens use method and field names that describe the wrong thing. In the store product screen, `initToolbar` sets up the views and network notice, `detachToolbarContainer` builds the product list, `runInBackground` fetches a product URL, and `trackPurchase` records a store browse rather than a purchase. Similar misnamings appear in the store list, product detail, search and history code. I want names that state what each piece does, with behaviour left exactly as it is, so readers stop being misled.

In StoreProductActvity, onCreate calls `initToolbar`, which takes the application context, finds the views, sets the visibility of `checkNetText`, and then calls `detachToolbarContainer`. That method creates the `ProductListAdapter`, attaches it to `listView`, and sets a `ProductItemClickListener`. Neither one touches a toolbar. `runInBackground` starts a thread that runs a `ProductUrlFetcher`. `trackPurchase` adds the store to history, posts a history event and reports the click, and nothing about it is a purchase. The same two toolbar names are reused across several activities for unrelated work, which probably means a naming pattern got copied from one class to the next. That is the source of the confusion.

I plan to rename by purpose: `initViews`, `initProductList`, `fetchProductUrl` and `recordBrowse`. The comment saying the view setup must run before `loadStore` stays correct under the new name. I considered merging the view and list setup into one method, but that would change structure as well as names. This should be rename-only. `fetchProductUrl` and `recordBrowse` are package-private and called from `ProductItemClickListener` and `DianpingDealClickListener`, so both call sites need the new names too. The sibling activities get matching names where their work differs: `initFragment`, `showKeyword`, `initWebView` and `showRedirectOverlay`. The `CategoryCache` fields also get renamed, and the misnamed history accessor becomes `getSearchHistory`.

Nothing should behave differently. The call order in onCreate stays the same, and so does the adapter wiring. A test should confirm that tapping a product still adds the store to history and opens the detail screen or deal intent. It should also confirm that the search history still records keywords.